The navigation code in app.navigation2 still runs on the in-house deeplink routing types: BackStackEntry, RouteNavigator, Route and NavigateOptions. We want it on the AndroidX Navigation equivalents so it interoperates with the standard navigation library, and we want the composable navigator to behave exactly as it does today.

Today NavEntryContentLambda keeps a holder, which is an EntryNavigator.Destination, and a deeplink BackStackEntry. It passes both to the composable body. Every related helper is typed against the same deeplink classes: DisposeOnLeave, NavEntryRemoveLambda, NavEntryDisposer, DisposeNavEntry and ComposableNavigator. So the migration has to happen in all of them together, or the constructors stop lining up. In this class it is only a type swap: the field and the constructor parameter become androidx.navigation.NavBackStackEntry. The lambda's arity and the way it stores its fields stay the same.

The knock-on work is elsewhere. ComposableNavigator moves to Navigator and NavDestination and uses @Navigator.Name("composable"). Calls to state() become getState(). The entry's lifecycle field becomes getLifecycle(). Wherever the destination body gets invoked with this entry, it probably also needs checking. A test should confirm that the content lambda receives the same NavBackStackEntry that was pushed. It should also check that disposing marks that entry complete before the entry is removed from the list.